The word detail bindings read display strings from definition and phonetic objects through different per-type accessors, such as a summary for definitions and a phonetic string for pronunciations. These should all use the single shared text accessor, so that every bound string comes from one consistent source.

In WordDetailBinding, the definition text comes from dfn.getSummary(), and the US and UK phonetic strings come from us.getPhonetic() and uk.getPhonetic(). WordDetailBinding2 does the same kind of thing with def.getExample(). Each item type has its own accessor name. The other changes probably unify these types behind a common getText(), so I'm switching the call sites to getText() rather than keeping the old names around as aliases. I still need to check that getText() on a definition returns what getSummary() used to return, and likewise for the phonetic classes. If it doesn't, the visible text changes.

The null branches stay exactly as they are. When dfn, us or uk is null, the related fields are still set to null. Only the non-null path changes accessor, and defineEn, defineCn and accent are still read directly. A test should bind a word that has a definition and both phonetics, and check that the bound text matches getText(). It should also bind one with a null phonetic and check that the accent and phonetic fields come out null.